When a user opens a store from the store finder list and marks it as a favorite on its detail screen, coming back to the list leaves the favorites group unchanged. The new favorite only appears once the store finder is opened again from scratch. The list should show the current favorites every time it comes back into view, so a store just starred heads the "Meine Märkte" group straight away. The storefinder job test should cover this round trip: open a store from the list, toggle the favorite, return, and see the list updated.

The base store finder fragment calls updateStores in initBase, just before requestPermissionLocation. That runs once, when the views are bound. It also refreshes outdated stores and asks for the location. Going to StoreDetailActivity_ and back only pauses, stops, restarts and resumes the host activity. The fragment is not rebuilt, so initBase does not run again and the list keeps the favorites it had before. That is why a favorite toggled on the detail screen does not show until the fragment is created anew.

The simplest fix is to move the updateStores call out of initBase and into an onResume override. Then the stores show on first display and on every return. I don't add a callback from the detail screen or listen for a result. The list only needs to be fresh when it is visible, and resume covers every path back: back button, finishing the activity, or any other screen. I need to confirm that onResume runs after the AndroidAnnotations view binding and initBase, so that updateStores has its views. Resume normally follows view creation, but it still needs a look. The doc comment on initBase should also say that the stores now show in onResume.

The existing detail test builds StoreDetailActivity_ straight from an intent with a store looked up by zip, so it never touches the list. I'll change it to locate the user and open the store finder, then wait for "156 km", then click "Wien, Landstraßer Hauptstraße 101". Then I build the detail activity from the list's next started activity. For a realistic round trip, openStorefinder has to keep the MainActivity_ controller, held in a lateinit field, instead of only the activity. That lets me pause and stop it before the detail opens, then restart and resume it after finishing the detail.

The test then checks everything it checked before: the texts, the favorite toggle, the call, and the route URL. After resuming, it waits until the list's texts from index 1 to 4 read "Meine Märkte", "MERKUR", "Wien, Landstraßer Hauptstraße 101". That pins down that the new favorite heads the favorites group without reopening the screen.